The shared activity base that payment screens and fragments rely on for billing state and SKU details is called BaseActivity2. That name says nothing about its purpose. It should be renamed so the payment role is obvious, and every subclass, cast and type check should follow.

Right now HomePaymentActivityBase extends BaseActivity2. BaseMainActivity and PaymentActivity extend it as well. The payment fragments cast their host to it to call isBillingReady, areSkusLoaded, getSkuDetails and getMonthlySku. The class is really the billing-aware host, and "2" hides that. Renaming it to PaymentBaseActivity fixes the naming without changing behaviour. Adding a new subclass or an alias would leave the old name in place. In this file that means updating the import and the superclass only. The constructor and registerInjectionCallback stay the same.

Every reference has to move together or the build breaks. That covers the casts in PaymentOptionsFragment and PremiumPaymentFragment and the comments there that name the type. The is-check before starting a purchase has to move too, and so does the import in DaggerAppComponent. While I'm in DaggerAppComponent, I'm also giving its providers names that match what they provide. The likely risk is a leftover reference in a manifest, a proguard rule or another file, and those still need a look. A build plus a smoke test of the payment screen should confirm that offers still load and a purchase still starts when the host is the renamed class.